In EntranceOneActivity, the Module model is written out by its full package name, both in the field declaration and in the cast of the "module" intent extra. This makes the code noisy and harder to read. It should use the short name like the other model classes, with no change in behaviour.

The activity already imports Banner, Shop and Special from the component.model package. Module is the one model class spelled out as com.albenix.diandian_android.component.model.Module. That happens twice: where the module field gets its default new instance, and in initView(), where the Serializable "module" extra is cast before setTitle(module.getModuleName()). I want to add an import for Module next to the other model imports and use the short name in both places. A full name is only needed when another Module type is also in scope in this file. I should check that nothing else imported here, including through the R or manager imports, brings in a class called Module. If one does, the import would clash and I would keep the qualified name.

Behaviour stays the same. The field default, the cast and the comment warning that a missing extra makes getModuleName() throw all remain as they are. I am not adding a null check, because that would be a separate change. No other files need changes. There is nothing new to test, and a successful compile is enough to confirm the name resolves to the same class.